Every Robolectric job test class (capture, upload, form and OTP) carries its own identical private helper. The helper starts the Dart side with a collector for printed output, feeds it the script lines one by one, and joins the output with newlines. Four copies of the same plumbing means that any change to how a scripted run is driven or collected has to be made four times, and the copies can drift apart. I want one shared way to play a script against the Dart side and get its printed output back, with every test producing the same output as before.

Today CaptureJobsTest, UploadJobsTest, FormJobsTest and OtpJobsTest each declare a `List<String> out` field and a private `run(String...)` method. That method calls `DartSide.start(out::add)`, calls `dart.run(line)` for each line, and returns `String.join("\n", out)`. Each test then asserts on that string with `contains` or `matches`. Apart from the class it sits in, the helper is the same in all four files.

The natural home for it is on `DartSide` itself, as a static `play(String... lines)` that owns the collecting list. The alternatives the code suggests are worse. A common base class would tie the tests together through inheritance for the sake of one method. Keeping an instance field per test class only works because JUnit builds a fresh instance for each test method. Folding the collector into `play` means each call starts with an empty list, so the output of one run can never leak into another, even if a test ever played two scripts. The signature stays varargs, so callers that build a `String[]` keep working unchanged. That covers `passport(...)` in UploadJobsTest, `phone(...)` in OtpJobsTest, and the plain literal scripts elsewhere.

Every call site changes from `run(...)` to `DartSide.play(...)`, including the indirect one inside `passport`. Imports need care. CaptureJobsTest and FormJobsTest used `ArrayList` and `List` only for the helper's field, so those imports go. UploadJobsTest and OtpJobsTest still build line lists in `passport` and `phone`, so they keep theirs. Probably other test classes that start the Dart side should be checked for further copies of the same helper.

There is no new behaviour to test. The existing assertions are the check: the printed strings must still contain the same server lines, socket results and view dumps, in the same order for the `matches` patterns. `play` must therefore join with `"\n"` exactly as before and forward lines in the order given. It should also let any exception from starting or running propagate, because the tests declare `throws Exception` and rely on failures surfacing.